The settings menu tests cover biometric login but not the change-mobile-number path, where a new number must pass an OTP step before the bank keeps it. Without a test, a regression could leave the server or the app's session profile holding the old number.

The menu tests drive a logged-in app against a fake server and poll with waitUntil; the last one checks that enabling biometric login sets the preference. Nothing exercises the update-mobile flow reached through R.id.to_update_mobile. I want an end-to-end test: open that setting, type a new number into UpdateMobileNumberFragment, press the button, wait for the OTP screen, then enter the OTP the fake server recorded (lastOtp) through the OTP fragment's input, the way a user would.

The OTP may not exist yet when the OTP fragment first appears, so I wait until lastOtp is non-null and the current fragment is an OtpFragment before typing. The test should pin two outcomes: the server profile for "alice" now holds "0944000999" as mobileNumber, and SessionStore's cached customer profile shows the same number, so the app's local state matches the server.